The settings test class, like the other job test suites, still carries planning labels that mean nothing to a reader. Its class comment says "(issue 8)". Its test methods carry prefixes such as j34, j36, j13, j9, j10, j35, j33 and j38, which tie each test to an outside numbering scheme. Nobody reading the suite or a test report can decode those numbers. I want the class comment and the test names to describe only the behaviour under test, in line with how the sibling suites are being cleaned up, so that the names read on their own.

Today SettingsJobsTest opens with the javadoc "The settings tab and its tools (issue 8)". Each of its test methods starts with a job code followed by a descriptive phrase, as in j34VersionCheckOffersTheNewLink, j36AboutShowsTheVersionName, j13OverdueTimeSplitsTheWaitingMail, and so on through j38AgreementPages. The descriptive part already says everything that matters. The prefix only points at a numbering that lives outside the code. Several tests share a prefix: j9 has two, j10 has three, j33 has two. So the prefix does not even identify a test uniquely, and it is pure noise.

The same cleanup is going through the sibling suites. AccountJobsTest drops "Issue 5" and its j1 to j5 prefixes. BookingJobsTest, MapJobsTest, UserJobsTest and CourierHomeJobsTest lose their issue and J-number references in class comments and section dividers. CourierHomeJobsTest's method names, such as bannerShowsTheServersSlidesAndOpensOne, already have no prefix. That gives me the target style: plain camel-case behaviour descriptions.

For this file I strip "(issue 8)" from the class javadoc and drop the jN prefix from each test. I lower-case the first letter of what remains, so j9GestureRules becomes gestureRules and j38AgreementPages becomes agreementPages. I could rewrite the names more thoroughly, but the existing phrases are accurate. Keeping them limits the change to label removal and leaves the test bodies alone, which keeps review trivial.

Name collisions are the edge case to check. Once the prefixes are gone, the two former j9 tests become gestureIsSetResetAndForgotten and gestureRules, which differ. The three former j10 tests become terminalLoginFromTheHomeTile, gestureFaultsAndABadCodeThenRescan and anOpaqueCodeIsAnInvalidCode, also distinct. The two former j33 tests become helpPagesComeFromTheServer and withoutAnAnswerTheAssetPageLoads. I also need to make sure no existing method in the class already uses one of the new names.

JUnit picks up tests by the @Test annotation, not by name pattern, so renaming does not change which tests run. Ordering might matter if the class used a name-ascending method order. Nothing in the portion I'm editing shows a FixMethodOrder annotation, and the tests appear to set up their own state through login, settingsTab and launch, with an @After for cleanup. I should still glance at the class header to confirm no ordering annotation exists. Then I should search the project for the old method names in any build filter, CI include list or documentation that selects single tests, because those would silently stop matching.

No behaviour changes, so no new test is needed. The check is that the suite compiles and the same number of tests run and pass under their new names. A grep across the test sources for a remaining j-prefixed test name or an "issue" or J-number reference in the job test classes is a cheap way to make sure the cleanup is complete in this file and consistent with the others.